The profile-editing and registration-confirmation list code uses local names that mislead. In the edit-profile adaptor, generic field handling reads as if it were about languages or a name: the spinner adapter for any choice field, the multi-select dialog, its builder and its list all carry "language" names, and the trimmed input of any text field is called `name`. The confirm-register view holder calls its value EditText `lable`, which is misspelled and wrong about what it holds. I want names that say what each thing is, with no change in behaviour, so these generic paths are easier to read and maintain.

Today the text watcher in EditProfileAdaptor trims the editable's contents into a local called `name`. It then uses that value for the length check that drives the error and for `Pattern.matches` against `field.validationExpression`. That value is whatever the user typed into any text field: an email, a phone number, anything. Calling it `name` also sits awkwardly next to `field.name`, which is the real field identifier used as a profile key. The single-choice holder builds an ArrayAdapter from `field.supportedValues` and calls it `languageAdaptor`. The multi-select holder has `languageDialog`, `languageBuilder` and a RecyclerView called `languages`. None of these are tied to languages. They serve every choice field the server describes.

I think the language names come from a time when one such field was the main case, and the code has since been generalised. The names were never updated. The result is that a reader tracing a bug in, say, a multi-select country field has to stop and convince themselves that nothing here is language-specific. The same problem shows up in ConfirmRegisterAdaptor.ViewHolder. There `lable` holds the EditText looked up by `R.id.field_value_txt`. That view holds the value, not the label, and the name is misspelled too.

I want names that describe the role and avoid clashes with what is already in scope. For the trimmed input I use `trimmedText`, and for the spinner adapter `choicesAdaptor`. The dialog becomes `alertDialog` and its builder simply `builder`. The RecyclerView becomes `valuesView`. That last one matters because `view` is already the inflated dialog layout in that block, and `adaptor` is already the MultiSelectAdaptor, so I need a distinct name. In the view holder, `valueTxt` lines up with the `field_value_txt` id. I'm not restructuring anything here, for example pulling the dialog setup into a helper. Doing that in the same change would make it hard to confirm that behaviour is untouched.

The part that needs care is the `lateinit var` for the dialog. It is declared outside the click listener so the toolbar's navigation handler, the okay and cancel buttons, and the dismiss listener can all reach it. Every one of those closure references has to move to the new name, including the final `show()`. A missed one would not compile, so the compiler will catch it. The Kotlin scope also has `vals`, `list`, `currentItems` and `valuesText`. I have to make sure none of the new names shadow or collide with those.

`lable` is a public property on ConfirmRegisterAdaptor.ViewHolder, so uses outside the class, probably in onBindViewHolder and perhaps in the fragment that reads entered values back, also need renaming. I still need to search the project for every reference. The comment in its init block mentions the field by name and should follow the rename. The comments in EditProfileAdaptor describe behaviour rather than variable names, so they can stay as they are.

No behaviour should change, so a test should pin down what already holds. Entering text that fails `validationExpression` still shows "${field.label} is not valid" and removes the label from `values`. A choice spinner still starts on the user's existing value without firing a selection. In the multi-select dialog, OK commits the selection, while back and cancel fall back to the last confirmed selection. On the confirm screen, the value fields still bind and read correctly.